Setting a live wallpaper from the dynamic wallpaper details screen misbehaves before the file is downloaded. It tries to apply a wallpaper with no local file. Separately, an ad-load error can crash when the application reference is missing. Only a downloaded file should ever be applied, and neither case should crash.

In setWallpaper, when localPath is null and mRootView.getUrl() is a valid URL, the code starts downloadForWallpaper. It then falls straight through to MyWallpaperService.setLiveWallpaper with localPath still null, because the download is asynchronous. The existing comment admits this. The download callback calls setWallpaper again once the file is ready, so the early call does nothing useful and may break things. The same happens when the URL is invalid and there is no local file. The fix is to return whenever localPath is still null after the download check. That way the callback's second call is the only one that applies the wallpaper. I'm not waiting or blocking, because the callback already handles completion.

In the ad-loading onError, application.getString is called with no check. If application is null, this throws inside an error path. I'll return early in that case and skip the toast. A test should confirm that setLiveWallpaper is never called with a null path, both when a download is pending and when the URL is invalid. It should also confirm that the wallpaper is applied once the download sets localPath.